The company news screen opens a starting page in its in-app web view, but any link tapped inside that page is loaded in the same view, even when it points to a different site. The screen should only follow links on the same host as the page it was opened with, so users stay on the company's own content.

Right now `shouldOverrideUrlLoading` loads any non-null URL into `webView` and always returns true, so the host of the target never matters. I want to compare the tapped URL's host with the host of `helpUrl`, the `key_url` extra the screen was opened with. The anonymous `WebViewClient` has to capture `helpUrl`, so it becomes `final`. I'll put the check in a small static helper built on `Uri.parse` instead of writing string prefix checks inline. Prefix matching is easy to fool with similar-looking hosts, while comparing parsed hosts without regard to case is clearer. I keep returning true, so off-host links are just dropped. They are not handed to an external browser.

Edge cases: a null `helpUrl` rejects every link. Links whose parsed host is null, such as mailto or tel, are rejected too. Subdomains count as different hosts, and scheme and port are not compared. A test should pin down matching hosts with different case, a different host, a null base, and a URL with no host. Because it uses `android.net.Uri`, the test probably needs Robolectric or an instrumented run.